The SQL query dump action duplicates everything about the database connection that the plain SQL query action already has: the driver, url, username, password and query properties, their setters, and the code that loads the driver and opens a connection. Any fix or change to connection handling has to be made twice and can drift. The dump action should reuse the query action's connection behaviour and property definitions while keeping its own name, description and extra file property.

Right now SqlQueryAction's public constructor passes five inline PropertyDescriptor instances to AbstractAction, with the type and description fixed. SqlQueryDumpAction extends AbstractAction directly. It repeats the same five descriptors plus a "file" PathField, the same fields and setters, and its own connect() that does Class.forName when the driver is non-empty and then DriverManager.getConnection. Making the dump action a subclass is the obvious fix. The blocker is that SqlQueryAction has only a no-arg constructor that hard-codes "SQL Query" and its property list, so a subclass cannot supply a different type, description or extra descriptor.

I'll pull the five descriptors into protected static final constants. Then I'll add a protected constructor taking a type, a description and varargs descriptors, and have the public no-arg constructor delegate to it with the constants. The subclass can pass the same constants followed by its file descriptor, and the definitions cannot diverge. In the dump action I can drop the duplicated fields, setters and connect(), plus the imports they needed. Sharing the descriptor instances across actions assumes PropertyDescriptor and its field objects hold no per-instance state, which I should confirm. A test should check that both actions still expose the same property names in order, with the dump action adding file last, and that setting driver/url on the dump action still reaches connect().